The audio engine is fragile around starting, stopping and restarting. On some devices the noise suppressor or echo canceler reports itself available but cannot be created, and enabling effects then crashes. A finishing or failing record/playback task can also clear the reference to a newer worker started meanwhile, so the engine wrongly reports it is idle. Playback reuses a track left over from an earlier run, and shutdown skips teardown when no worker is running even though a recorder or track is still allocated. Recording and playback should survive these cases and release their resources reliably.

Today enableEffects checks NoiseSuppressor.isAvailable() and AcousticEchoCanceler.isAvailable(), calls create with the recorder's session id, and immediately calls setEnabled and getEnabled on the result. create can return null even when the effect reports as available, so on such a device we get a NullPointerException while recording starts. The fix is to guard each effect on a non-null result and keep the error and info logging inside that guard. I keep the assignment to the static fields as it is, so a null simply means no effect. Whatever releases these effects later probably already copes with null, but that still needs a look.

The bigger issue is the static worker field. Both loopbackTask and playTask end with worker = null, and the error paths leave it untouched. If stop() interrupts a task and startPlayback or startRecording launches a new thread before the old task reaches its last line, the old task wipes out the new worker. After that isRecording() reports false while a thread is still running, and shutdown skips teardown. I'll add a small private helper that, under the class lock, clears worker only when it still equals Thread.currentThread(). Using the class lock matches the static synchronized methods that assign worker, so the check and the clear cannot interleave with a new assignment. Both normal exits and both error exits call it. On the error paths I clear before invoking callback.onError, so a callback that checks state or restarts sees a consistent engine.

There is a related race on the shared recorder and track fields. The loop checks recorder for null and then calls recorder.read, and another thread could null it in between. I'll read it once into a local on each iteration and use that. In playTask I capture track into a local at the start, because startPlayback creates the track before starting the thread. That means a concurrent release hits the same object, and the write fails with an error code rather than a NullPointerException. I considered wrapping the whole loop in synchronization, but that would block stop() for the length of a blocking read or write, which defeats interrupting.

For playback, stop() deliberately leaves the track allocated, and startPlayback then calls startTrack again. Whether startTrack reuses or overwrites the old instance, releasing first is the simple way to avoid leaking or reusing a stale track. So startPlayback calls releaseTrack before startTrack, and I'll update the stop() comment to say the next startPlayback or shutdown releases it.

shutdown currently tears down only when isRecording() is true. After a stop(), or after a task clears worker normally, the recorder or track can still exist and would leak. I'll widen the condition to also cover a non-null recorder or track, and adjust the doc comment. interruptWorker, stopRecording and releaseTrack probably tolerate a null worker and null resources, but I should confirm that before relying on it.

Tests should cover the following. Enabling effects when create returns null must not throw. A late-finishing old task must not clear a newly assigned worker, so isRecording stays true for the new run. worker must already be cleared when onError fires. Two startPlayback calls in a row must release the first track. shutdown after stop() must still release the recorder and track.